The Javadoc on AudioEncodeConfig and its toFormat() method calls AudioEncodeConfig2 and AacEncoder "twins". The word is unclear and suggests a duplicate class. The comments should say plainly how these classes relate, so readers are not misled about which one to use.

The class comment says AudioEncodeConfig holds the settings of AudioEncodeConfig2, "its twin", plus the format they give. The comment on toFormat() calls AacEncoder "AudioEncoder's twin". The code itself is simple. AudioEncodeConfig extends AudioEncodeConfig2 and passes codecName, mime, bitRate, sampleRate, channelCount and profile straight to super. toFormat() builds a new AacEncoder from this config and returns its createFormat(). "Twin" describes none of that. It implies a copy or a mirror class, and the toFormat() comment names an AudioEncoder that the method never touches. The same wording appears in CodecInfoQuery, the BaseEncoder wrapper and the DAO comment in AbsDatabase_Impl, and those are being reworded in the same pass so the project stays consistent.

I am only rewording comments, so behavior does not change and no test is needed. I keep each comment to what the lines show: the class carries the superclass's settings, and toFormat() returns the format that AacEncoder builds. I do not claim anything extra about how AacEncoder works.